The page-selection adapter in the mudmaster custom views does not build. It refers to nested types such as the RecyclerView adapter and view holder, the generated layout resources, and the item presenter's observer interface using a dollar-sign form, and the compiler cannot resolve those names. The rest of the module is being moved onto the support-library RecyclerView. This adapter should compile against that same RecyclerView and behave as before: it inflates the vertical roll item layout, applies the optional gravity, and binds items.

Right now SelectPageAdapter imports android.support.v7.widget.RecyclerView$Adapter, RecyclerView$ViewHolder, R$layout and SelectPageItemPresenter$Observer, and uses those names in its extends/implements clause, in the onBindViewHolder override and in the inflate call. In Java source a nested type is written with a dot, such as Outer.Inner. The dollar sign is just part of an identifier, so javac looks for top-level classes with those literal names, finds nothing, and the file fails to compile. The fix is to import the enclosing types (RecyclerView, the gravitymaster R, and SelectPageItemPresenter, which is already imported) and qualify with dots: RecyclerView.Adapter, RecyclerView.ViewHolder, SelectPageItemPresenter.Observer, R.layout.

I could import each nested type directly. But the class needs both Adapter and ViewHolder, and R.layout is the usual way to write resource references. Importing RecyclerView once and qualifying keeps it readable and matches the neighbouring files. I'm keeping the support-library package rather than switching this file to androidx. Other files in this set are moving their RecyclerView and LinearLayoutManager imports to android.support.v7.widget, and mixing the two would give incompatible RecyclerView types between the roll view and this adapter.

Behaviour should not change. The class still extends the raw Adapter. Because of that, the raw onBindViewHolder(RecyclerView.ViewHolder, int) still casts to SelectPageItemPresenter. That cast holds because onCreateViewHolder only ever returns that presenter type. I still need to check the rest of the package for other dollar-sign references or leftover androidx imports. A build of the module is the main check. Beyond that, a test should confirm the adapter creates a SelectPageItemPresenter from stw_view_select_page_vertical_roll_item and binds it at a given position.